The order detail presenter names its reactive types with short, opaque identifiers such as `c_2`, `s_2`, `g_2` and `f_2`, and calls `e()` on a subscription handle. It also takes `Optional` from a backport package rather than the standard library. A reader can't tell what each piece does: which wrapper filters a stream, which one runs cleanup when a request finishes, or what the progress check actually tests. The surrounding presenters have the same problem. The code should use the ordinary library names throughout while behaving exactly as it does now, so it can be read and maintained.

Today the presenter stores the in-flight remove request in `pendingRequest`, typed as `io.reactivex.rxjava3.disposables.c_2`. When the view attaches, it builds two subscriptions by wrapping `activeOrderSubject` and `completedOrderSubject` in `internal.operators.observable.s_2` with a predicate callback, and adds both to `disposables`. For a remove, it gets a `core.s_2` from `sendRequest` and wraps it in `single.g_2` together with an `ActionRunnable`. It subscribes with an `ErrorCallback` cast to `functions.f_2`, then posts `SHOW_PROGRESS` based on `request != null && !request.e()`. The logic is sound. The problem is that none of these names says what the type is.

Context tells me what each one is. A disposables type that is held and bulk-added is `Disposable`, and `e()` on it is `isDisposed()`. An observable operator that takes a source and a predicate-style callback is `ObservableFilter`. The same mapping holds in the neighbouring presenters, where the `observable.s_2` import becomes `ObservableFilter`. A single operator that takes a source and a runnable is `SingleDoFinally`. The value returned by `sendRequest` is a `Single`, and the subscriber cast is `Consumer`. `Optional` comes from `j$.util`, and I want `java.util.Optional` instead.

One trap is that the same short name means different things in different packages. `core.s_2` is `Single`, `observable.s_2` is `ObservableFilter`, and elsewhere `maybe.s_2` is `MaybeFlatten`. So I map each name by its package and never by the bare identifier. A blind search-and-replace of `s_2` would turn the single into a filter and would probably still compile in places thanks to raw types. I also keep every fully qualified reference qualified rather than adding imports, so that no new import collides with an existing name in the file.

Behaviour must not move at all. `pendingRequest` still blocks a second remove while it is non-null. Progress still reports false if the request is already disposed by the time `postState` runs. The two view subscriptions still end when the presenter is disposed. The `ActionRunnable(7, this)` still runs in the finally slot, so it probably still clears `pendingRequest`, but that is worth confirming. Swapping `j$.util.Optional` for `java.util.Optional` is only type-compatible if whatever hands this presenter an `Optional` switches too. I still need to check those producers, and the other presenters moving off `j$` suggests the switch is module-wide.

Other code has to change along with this file. The order presenter's behaviour subjects and maybe types, the main menu's completable wrapper and combined-state `s_2`, and the tariff list's disposables and stream helpers all carry the same opaque names. The `Collection$_EL.stream(list)` style calls should become `list.stream()`. If even one of these files keeps the old `Optional`, it will clash at the boundaries.

For tests, compiling is the first check. Beyond that, one test should pin that a second remove while a request is pending sends nothing, and another that `SHOW_PROGRESS` is posted true for a live request and false when the request is already disposed. A third should check that disposing the presenter stops both order-subject subscriptions from posting to the view.